The close-broadcast plumbing in BaseActivity is hard to follow because of its names. The receiver field is called oBaseActiviy_Broad and the filter is called instaneFilter. Neither name says that these exist to let any live BaseActivity be told to close itself. Anyone reading onCreate or onDestroy has to work out the purpose from context. The names should state that purpose plainly. How the broadcast is registered, filtered and unregistered should stay exactly as it is.

Right now onCreate creates a MyBaseActiviy_Broad and stores it in oBaseActiviy_Broad. It builds an IntentFilter named instaneFilter whose action is BaseActivity's canonical name. On Android 12 (S) and later it registers the receiver with RECEIVER_NOT_EXPORTED, and on earlier versions it registers without flags. onDestroy unregisters that same field. The comments already explain that this is a shared close channel, but the identifiers don't match them. "instane" looks like a misspelling, and the "o" prefix on the field is unclear. I'll rename the field to closeReceiver and the local to closeFilter. This is a naming-only change: the filter action, the version branch and the flags stay the same. I'm also keeping the class name MyBaseActiviy_Broad as it is. Renaming the type would reach past this file, and I'd first need to check where else it is referenced.

The field is private, so the only places to update are its declaration, its assignment in onCreate, the two registerReceiver calls, and the unregisterReceiver call in onDestroy. Subclasses can't see it, so they can't break. The main risk is missing one use and leaving the code uncompilable, or registering one object and unregistering a different one. onDestroy has to refer to the same renamed field, because unregistering a receiver that was never registered throws. A test should start a BaseActivity, send a broadcast with the canonical-name action from the app itself, and check that the activity closes. It should then destroy the activity and confirm that no exception is thrown.